When fingerprint generation fails inside the controller, the exception is caught and only logged as "Catch Inner Exception.", and the caller's callback is never told. The caller can end up waiting forever with no result. Any failure in this path should reach the callback's failure method, with the underlying error message attached.

Right now the body of the method runs inside a try block that ends with sendRequest(context, callback). Any Exception thrown along the way is caught, logged with Logger.error, and dropped. That includes a Long.parseLong on the timestamp before UpdateManager.setTimestamp, or anything thrown by UpdateManager or sendRequest. The FingerCallBack gets neither success nor failure. The old comment next to parseLong says as much. I'll keep the catch-all so nothing escapes to the host app. Inside it I'll call callback.onFailed with a new FingerprintException that carries "fingerprint generate failed" and e.getMessage().

The callback may be null, so I guard against that. e.getMessage() can also be null, so the entity has to accept a null detail. I'm also rewording the parseLong comment, because isNotExpired has already parsed the timestamp. No other files need changes for the FingerprintException entity. A test should force an exception in this path and check that onFailed is called exactly once with that message. It should also pass a null callback and check that nothing is thrown. One thing still needs a look: whether sendRequest could already have reported a failure before throwing. If so, the callback would fire twice.